The FordBunny car still refers to the pixi display container by its old name, DisplayObjectContainer. The rest of the code now uses Container, including new classes such as the GL actor and the beacon light. Until the car is brought in line, it is out of step with the current pixi API. The car's egg show/hide and egg colouring should keep working as they do today.

FordBunny reaches into its art in two places, setEggsVisible and the egg colouring loop. In each, it takes the "body" child from getContainer(), casts it to DisplayObjectContainer, then looks up "egg1" to "egg3" by name. For visibility it calls setVisible on each egg. For colouring it calls setColorLight on the egg's "colorLayer" and setColor on its "spots". The code elsewhere now builds on rs.lib.mp.pixi.Container: GlActor and BeaconLight both extend it. That makes the old name in this file the odd one out. I should check whether DisplayObjectContainer still exists at all.

The fix is a plain rename: change the import to Container and change the four casts and local variable types. The logic stays the same, including the name lookups, the colorLight/spotsColor swap, and the loop over three eggs. I still need to confirm that Container keeps getChildByNameOrNull and that the children it returns still offer setColorLight and setColor. Other classes in the car package probably use the old name too and need the same edit. A test should show that setEggsVisible(false) hides all three eggs and that the colouring sets the colour on each egg's colorLayer and spots.